The dispatch lambda file no longer compiles against the project's Compose setup. It imports a key-hash helper from `outline` that no longer resolves. It casts one lambda target to an unclear type, `i2.d1_2`, where a plain Compose mutable int state is what callers now hand over. Its composable branches also call `shouldExecute` on `UiComposerImpl` with the Boolean and Int arguments in an order that does not type-check.

I want the file to build again and keep its behaviour: the same skip/execute decisions in each composable branch, and the same drag handling on the page state.

`DispatchLambda` switches on `kind` and casts `target` and the incoming arguments to whatever each branch needs. Branch 1 treats `target` as a page state and takes a `ConfigHolder` and a Float delta. Per its comment, it consumes the event before the direction check. The composable branches all share one preamble. They compute `changedParams` as `(changed and 3) != 2` and `skipFlag` as `changed and 1`, then ask the `UiComposerImpl` whether to run the body. Today that call passes `skipFlag` first and `changedParams` second, meaning Int then Boolean. That does not match the order `UiComposerImpl.shouldExecute` takes, which is the Boolean first.

The problems come from three pieces that drifted apart. First, the `outline.KeyHashUpdater` import points at something that no longer resolves. The key-hash update helper lives on `ComposeHelpers` in `adapters.function`. Second, the page state is now a real `androidx.compose.runtime.MutableIntState`. The route planner composable, for example, is also switching its `sheetState` to that type, so casting to `i2.d1_2` would fail at runtime even if it compiled. Third, the `shouldExecute` argument order in this file is wrong for `UiComposerImpl`.

For the helper, I import `ComposeHelpers` under the alias `KeyHashUpdater`. Every existing `KeyHashUpdater.update(...)` call site then keeps compiling untouched. The other option is to rewrite each call to name `ComposeHelpers` directly. That would touch many more lines for no behavioural gain, and sibling files are switching to the same alias, so the code stays consistent.

For the cast, I change it to `MutableIntState` and leave the branch logic alone. For `shouldExecute`, I swap the two arguments in all five composable branches so the Boolean goes first. I do not swap what the two values mean. `changedParams` must still be the `!= 2` test and `skipFlag` the low bit, or every body would run or skip under the wrong condition. I should also double-check the other files. Some of them call `shouldExecute` on `ComposerImpl` rather than `UiComposerImpl`, and those are being reordered to put the Int first. That is probably a different declaration, so each call site has to follow its own receiver's signature rather than one global rule.

Other places probably need a look. Anything that builds a `DispatchLambda` with kind 1 has to pass a `MutableIntState`. Other files that still import the old key-hash types or the node-ops setters need the same treatment, as the content layout lambda is getting.

A test should pin down two things. The composable branches must skip their body when `changed and 3` equals 2 with the skip bit clear, and run it otherwise. The kind-1 branch must accept a `MutableIntState` target and still consume the change before deciding on direction. A clean compile of this module is the first check.